Each screen that talks to the server builds its own Volley request queue. As the user moves between screens, these queues pile up. The friend list also has two problems. A long press on an item fires the normal click as well. Malformed server data leaves the loading spinner running forever with no "no friends" message. I want one shared queue for the whole app, correct long-press handling, and a clean fallback state when parsing fails.

In FriendListActivity, onCreate calls Volley.newRequestQueue(this). That gives the activity a fresh queue with its own worker threads and cache every time it is created. The same pattern appears in MainActivity, NotificationFragment, TopSkills, SkillsActivity and GroupImageActivity. I'll route all of them through one app-wide VolleySingleton in utils and get the queue with getInstance(context).getRequestQueue(). The singleton should probably hold the application context so it never keeps an activity alive. I'm keeping a shared instance rather than a plain field on Global, because fragments and activities can call getInstance with whatever context they happen to have.

The onItemLongClick listener returns false, so the event counts as unhandled and the regular item click runs too. Returning true consumes it. In the JSONException branch of the response parsing, I'll hide loader_image and show textView_no_friend so the screen doesn't stay stuck loading. Tests should check three things: two screens get the same queue instance, a long press does not open the chat, and bad JSON ends with the spinner gone and the empty message visible.